The generated Swagger model classes, including this ID-issue-date model, reference JSON types and methods through short, unclear names like a0, c, A() and a @e.f.c.c0.a annotation. Nobody can tell what they are, and they can't be maintained or upgraded like ordinary code. The enum adapters for these models should be written against Gson's public, readable API while keeping the same serialized form: the enum's string value in, the enum's string value out.

Right now DataEntryModeEnum is tied to its Adapter through an annotation named e.f.c.c0.a. The adapter extends a0. It writes by calling c(...) on a writer of type c and reads by calling A() on a reader of type e.f.c.f0.a. The read value then goes through String.valueOf into fromValue, which returns null for anything it does not recognise. These names mirror Gson's JsonAdapter, TypeAdapter, JsonWriter and JsonReader, so I am moving every model over to those public types together: the issue date, expiry date, jurisdiction, IdInfo, status and intended-use models. The same code is copied into each of these classes, and mixing old and new names across them would be confusing. I keep the behaviour the same: write emits getValue() as a string value, and read looks the constant up through fromValue. The second import becomes SerializedName. The fields in this file probably carry the old b annotation, so they need checking and converting too.

I need to check one edge case with care. The existing comment says a null from A() turns into "null" and therefore into a null constant. Gson's nextString does not return null for a JSON null, though, so null input needs an explicit decision. I also see that the StatusEnum adapter declares throws IOException, while these overrides do not. I need to check that they compile against JsonWriter.value. Tests should round-trip each constant, such as SCAN, and should pin down what an unknown string and a JSON null each produce.